Templates cannot send PATCH requests: the HTTP layer hands the method name straight to Java's connection, which rejects PATCH, so the call fails instead of reaching the API. Separately, an error status (400 or above) with no body should produce that status and an empty body, not fail the whole request. Both matter for scripting REST APIs that use PATCH and bare 4xx replies.

Today the request code calls conn.setRequestMethod(method) with whatever the caller passed. HttpURLConnection only accepts a fixed set of methods and throws for PATCH, so a PATCH call never leaves the client and probably comes back as an error string. I could force the method through reflection, or move everything to java.net.http.HttpClient, but the first is fragile and the second rewrites a lot of working code for timeouts, redirects, cookies and bodies. Sending it as POST with X-HTTP-Method-Override: PATCH is the convention many servers honour and keeps the rest of the connection handling unchanged. The catch is that a server which ignores that header will see a plain POST.

In the body reading, a response of 400 or above reads getErrorStream(), which is null when there is no body. The code then falls back to getInputStream(), which for an error status probably throws, losing the status code. Using InputStream.nullInputStream() yields an empty body instead; I should confirm the build targets Java 11 or later. The test server should take its method from the override header and check that PATCH arrives with the bearer token and raw body intact.